The view-binding class for RunMoringActivity keeps its clickable views in fields whose names are opaque hex-style identifiers such as view7f090073 and view7f09044f. Nobody reading the unbind logic can tell which view is being detached. The same problem shows up across the sibling binding classes for the share, detail and awards screens. These fields should get names that say which view they hold, for example the back image and the zq button. Behaviour must stay exactly as it is.

Today the binding finds back_img and zq_btn, casts them onto target.backImg and target.zqBtn, and also stores each view in a private field so that unbind() can call setOnClickListener(null) and null the reference. The comments already say this is about not keeping the activity reachable through the anonymous DebouncingOnClickListener. The only problem is that those fields are named after what look like resource id values, which say nothing to a reader. I'm renaming them after the view they hold: backImgView and zqBtnView. That follows the target field names, and it matches what I'm doing in ShareActivity, DetailActivity and AwardsActivity bindings so the pattern reads the same everywhere.

An alternative would be to drop the fields and clear listeners through target.backImg and target.zqBtn. But unbind nulls the target fields, probably before reaching the listener cleanup, so I'd have to reorder things. Keeping separate fields keeps the change purely a rename. The edge case to watch is that every reference moves together. In this file that is the declaration, the assignment in the constructor and the two uses in unbind() for each view. Since the fields are private, the compiler will catch any I miss. A test should confirm that both click handlers still reach onViewClicked, and that after unbind() both views have no click listener.